When the loader fails early, because the database connection cannot be made, the driver class cannot be found, or the database password cannot be read, the original error is lost. These failures happen before the log file exists, so the error handling itself breaks and hides the real cause. Early failures should surface the actual exception so users can see what went wrong.

In LoadXML, the connection setup catches SQLException, ClassNotFoundException and IOException. Each handler calls LoadXMLDataLogger.writeLog and then e.printStackTrace(new PrintWriter(logWriter)) before rethrowing. The log file is only created inside loadXMLMetaData, which runs after this block. So on these early paths logWriter is probably still null. Then new PrintWriter(logWriter) throws, and writeLog likely fails too, and that replaces the exception the caller should get.

I'll guard each handler's logging with a logWriter != null check and always rethrow e afterwards. I'll add a short comment explaining why the writer can be null. The alternative is to create the log file earlier, before the connection attempt. That changes where the log lives and when it starts, and that is loadXMLMetaData's job, so I'd rather not move it. The ClassNotFoundException handler has its throw on the same line as the printStackTrace call, so I'll split it out to match the other two. A test should trigger each of the three failures with no log file created yet, and check that the caller receives the original exception type and message, not a NullPointerException.